When the capture mode is changed several times in quick succession, every request queues its own delayed update, and none of them is cancelled. The selection then steps through stale modes and may end on the wrong one. Only the most recent request should take effect.

Today setCaptureMode compares the requested mode with selectedValue, tells listeners straight away, and then posts a delayed Runnable that calls setSelectedValue(mode). No earlier post is cancelled, so quick switches leave several runnables queued. Each one applies in turn, and the guard compares against a selectedValue that has not caught up yet. That means switching back to the applied mode while a different change is still pending is skipped, and the pending change then lands anyway.

My fix is to track the mode still waiting to be applied. I compare the request against that pending mode when there is one, and against selectedValue otherwise. When a new request arrives I clear the handler's queue and record it as pending, and the runnable clears the pending value before it applies. Calling removeCallbacksAndMessages(null) drops everything on this handler. That seems fine because the handler appears to serve only this delay, though that is worth confirming. A test should check that rapid A→B→A ends on A, that only one apply happens, and that a repeat of the pending mode does not notify listeners again.